The pagination fragment's result handlers are named inconsistently. The builder's hooks are called `*Callback`, and the failure hook is called "failure" even though the rest of the code says "error". Subclasses and callers find this confusing. The hooks should follow one naming scheme, ending in "Action", with "error" used for the failure case. Behaviour should stay exactly as it is.

Today `LiveDataPaginationMutableAdapterFragment` sends each `ResponseResult` to builder hooks named `successCallback`, `emptyCallback`, `loadingCallback` and `failureCallback`. The page-handling path calls `emptyCallback()` in two cases: when the paged result is null, and when `contents` is null or empty. I want one vocabulary for these hooks, so I'm renaming them to `successAction`, `emptyAction`, `loadingAction` and `errorAction`. Failure becomes "error" to match how the `else` branch passes `it.code` and `it.message`. I'm not wrapping the old names as deprecated aliases. Two names for the same hook would make the inconsistency worse.

This is a rename only. The branching stays the same: a `Success` with null `data` still goes to the empty handler, `Loading` still goes to loading, and every other state still goes to the error handler with code and message. Because these are builder members, the builder class has to change with them. So does every subclass or builder block that overrides the old names, and I still need to check where those live. The existing observer tests should keep passing once they use the new names. They should check that empty contents still trigger the empty action, and that a non-success, non-loading result gives the error action the same code and message.